Across the app, Android framework calls take bare numeric literals, such as an orientation of 1 in GridLayoutManager constructors. Readers have to lean on comments to know what these numbers mean. The calls should use the framework's named constants so intent is clear and typos are less likely.

In EPurchaseCoinActivity, the onSkuDetailsLoaded callback builds a GridLayoutManager with span count 1 and orientation 1, and only the comment says this means vertical. The same pattern appears in the grid setup of several activities and fragments, alongside literals like setRequestedOrientation(1) and intent flag sums. The GridLayoutManager argument here is the one to replace with RecyclerView.VERTICAL, which has the value 1, so behaviour is the same. RecyclerView is probably already imported, since coinList is a RecyclerView. If not, the import has to be added.

I'm choosing the constant over a helper or a wrapper so the call stays a plain framework constructor that matches the other call sites. I leave the span count and the reverse flag as they are. The existing comment still describes the call accurately. No test is needed beyond confirming the list still lays out vertically in a single column.